The air-quality trend views and the forecast holders lean on small in-house helpers (a max/min/coerce wrapper, an array "last index" helper) that only repeat what the Kotlin standard library already does. AQI text, colour and icon lookups are also spread across overlapping helpers. On top of that, the custom views' `onDraw` overrides still take a nullable `Canvas`, which probably no longer matches the platform's non-null signature. I want these views to use standard-library idioms, a single consistent AQI lookup, and the current `onDraw` signature, so the code builds cleanly and stays easy to maintain.

In the 48-hour trend view, the maximum AQI comes from looping over `dataList` and calling `MathUtil.coerceAtLeast(max, point.value)`. The segment loops for the gradient curve and the vertical dashed lines get their bound from `ArrayToList.getLastIndex(points)`. The per-hour icon comes from `AqiColorUtil.getAqiIconRes(point.value)`. `onDraw` is declared with `Canvas?`, so the body uses `canvas!!` further down. None of these wrappers does anything beyond the stdlib. Meanwhile the other holders are being moved onto `WeatherDisplayMapper` and `maxOf`/`minOf`, so this view would be the odd one out if I left it.

I'll swap in `max.coerceAtLeast(point.value)` and `points.lastIndex`, then drop the `MathUtil` and `ArrayToList` imports. I'll switch the icon call to `AqiColorUtil.getAqiIcon`, which is the same call the 15-day trend view is moving to, so both charts resolve icons the same way. I'm keeping the icon lookup in `AqiColorUtil` rather than routing it through `WeatherDisplayMapper`, because that is where the icon resource mapping sits. I still need to check that `getAqiIcon` returns a drawable resource id for the same AQI ranges that `getAqiIconRes` did. The `onDraw` parameter becomes non-null `Canvas`, matching the 15-day view and the line-progress view. The leftover `canvas!!` becomes redundant but is harmless, so I'll leave it for now.

Behaviour should be unchanged. `lastIndex` is `size - 1`, so `0 until points.lastIndex` still visits each adjacent pair and stops before the final point, assuming `getLastIndex` meant the same. For an empty list it gives -1 and the range is empty. The `points` list here is padded with left and right extension points, and `onDraw` returns early when `dataList` is empty, so that edge case should not arise in practice. `coerceAtLeast` on an `Int` is plain max, and the starting value stays 0.

Other callers of `MathUtil`, `ArrayToList` and `getAqiIconRes` across the project need a sweep so the helpers can eventually go. A test should pin down three things: the max AQI computed from a sample list, the number of drawn segments equalling `points.size - 1`, and the icon resource chosen for boundary AQI values.